The Robolectric start-up walkthrough (run with mvn test -Dtest=AppStart) stops at the splash screen. It prints the privacy text and the Start button label, and that is all. It says nothing about what a user sees after tapping Start. I want it to continue through the normal path: the main screen and each of its tabs, the side drawer, search, a search for a product with its results, and the product page. At each step it should print the visible text. It should also save a picture of each screen under target/screens, so a reviewer can check the app's real flow without a device.

Right now the walkthrough builds the manifest's Application and resolves the launcher activity. It starts that activity with Robolectric.buildActivity(...).setup(), then prints two TextViews by id, R.id.tv_private and R.id.tv_start, and ends there. Nothing moves forward. No click happens, and no activity requested with startActivity is ever run. Robolectric records such requests but does not start them. To go past the splash screen I have to do that step myself.

The main need is a way to follow navigation. After each tap I will use shadowOf(from).getNextStartedActivity() to read the Intent that was asked for, load the class named in its component, and build it with setup(), much as the system would. This goes into one small helper, because the same move happens at Start, at the search bar, and at the first result. Much of the app's work is asynchronous: fragments appear, tabs switch, the drawer animates, and search results probably come in through the backend. So I also need a helper that advances the main looper in 16 ms steps, up to a given number of frames, and stops early when a condition holds. The short Thread.sleep between steps gives background threads a chance to post their results. For search I wait until the RecyclerView has an adapter with at least one item, with a limit of 600 frames, and then let a few more frames run so the layout settles.

Printing hard-coded ids one at a time will not scale across several screens. Instead I will walk the view tree and collect the text of every visible TextView that is not empty, with newlines flattened. Any subtree that is not VISIBLE is skipped, so hidden views do not add noise. For the tabs and the drawer, the whole decor view would include the main screen behind them. So the text walk can start at one part of the screen, such as the fragment's view or mDrawerContentView, while the picture still shows the full window. For the pictures I will draw the decor view into an ARGB_8888 bitmap and write a PNG to target/screens/<name>.png. This only produces real pixels with @GraphicsMode(NATIVE). If the decor view has no size, I will skip the file and print only the text, so a zero-sized window does not crash the run.

For each tab after the first, I want the URL the WebView loaded. I will find the first WebView under the fragment's view with a typed, depth-first search, then read shadowOf(web).getLastLoadedUrl(). I will use the same search on the product page. There the WebView may not be present, so a null result prints as null. This depends on MainActivity exposing mFragments, tabId, drawer and mDrawerContentView where the test can reach them. That still needs a look, and those members may need to be opened up. The search step calls onEditorAction with IME_ACTION_SEARCH, on the guess that the search activity handles the search key there. That is also worth confirming.

Some cases are open. The first search result may not be laid out, so findViewHolderForAdapterPosition(0) could return null. If it does, the run should fail loudly, since that is a real finding. If getNextStartedActivity returns null because a tap did not navigate, the walkthrough fails at that step, which is also what I want.

This class stays a manual walkthrough, outside the normal test run, and the class comment will say that. It has no assertions. What it must reliably show is the ordered output: the class of each started activity, each tab's URL, and the texts on each screen, with a PNG for each screen written where the comment says.